Logging out (or otherwise resetting the library to sync from scratch) deletes the userinfo table and the downloaded book files, but the stored download records for those books survive. Afterwards the app can treat vanished books as downloaded. The reset should clear that download information as well, so the next sync starts from empty.

The background task in MainActivity creates a ReaderDB and drops the "userinfo" table. It then deletes the lektzbooks folder and the image folder under the app's storage path. Its comment says the aim is for the sync fetch to start from empty. Download bookkeeping lives separately in StoreDownloadInfo, and nothing here touches it. So records of finished downloads probably outlive the files they describe, and the next login or sync may decide a book is already present and not fetch it again.

StoreDownloadInfo already owns that data, so I'll call its clear-everything method, deleteAllInfo, rather than digging into its storage from here. I'll put the call right after the book folder is wiped, since the two belong together, and update the comment to match.

A store test should log in, download a book, log out, sync again, and check that the book downloads fresh instead of being reported as present. Whether the in-memory Common download lists also need clearing still needs a look.